On the product page, the available-offers section misbehaves when its rows are recycled. A title hidden for one item stays hidden when the row is reused for an item that has a heading. The nested list's scroll handling also piles up with each rebind. Both should reset correctly on every bind.

In AvailableOffersPdpViewHolder, the bind path sets titleTv's text when itemData.heading is non-null and non-empty, and otherwise calls HomeCardUtils.makeGone on it. The non-empty branch never makes the view visible again. A recycled holder that was once given an empty heading therefore keeps its title gone, even after later binds with real text. The fix is to set titleTv visible with View.VISIBLE in that branch, which means importing android.view.View. Both branches then fully decide the state and nothing carries over from the previous bind.

setScrollListener calls addOnScrollListener on sizeNestedRv with a new anonymous listener each time. If it runs per bind, listeners build up, and stale ones still refer to whatever adapter was current. Calling clearOnScrollListeners first is simpler than keeping a reference to one listener and removing it. This assumes nothing else attaches listeners to sizeNestedRv, which still needs a look. A test should bind the holder with an empty heading and then with a real one and check the title is visible. It should also rebind several times and confirm only one listener fires per scroll.